In the region-select presenter, the three tracked subscriptions (geo zones, region, cart) are typed and initialised with unclear names, `J6.b_2` and `M6.b_2.INSTANCE`. They are cancelled with `c()` and registered with `subscriptions.a(...)`. A reader cannot tell that these are RxJava disposables, or that `c()` disposes and `a()` adds to a composite. I want this code written against the standard RxJava 3 disposable API. That way the cancel-previous-load logic, the attach-time cleanup and the teardown registration can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

Today `geoZonesSubscription`, `regionSubscription` and `cartSubscription` are declared as `J6.b_2` and start as `M6.b_2.INSTANCE`. The doc comment says this is so `c()` can be called on them before any load has run. `attachView` calls `c()` on all three. `loadGeoZones` and `selectRegionById` call `c()` on their own field before starting a new request, then store the new observer there. Every load method also passes its observer to `subscriptions.a(...)` so teardown ends it.

Nothing here is broken at runtime. The problem is that the names hide what is happening. `AuthPresenter` already declares its field as `io.reactivex.rxjava3.disposables.Disposable` while assigning `M6.b_2.INSTANCE` to it. So that instance is a `Disposable`, and by the comments' description it is the empty, already-finished one. Read together with the comments, `c()` is `dispose()` and `a()` on the composite is `add()`. I am spelling these out as `Disposable`, `EmptyDisposable.INSTANCE`, `dispose()` and `add()`, and updating the two doc comments that mention `c()` and `M6.b_2.INSTANCE`.

I am keeping the fields non-null and starting from the shared empty instance. The alternative would be to make them nullable, as `AddressPanelController.permissionDisposable` is, and use `?.dispose()`. That would change the guarantee the comment states and add null handling to every call site for no gain. A type alias over the odd names would also leave readers guessing. The empty-instance singleton lives in RxJava's internal package. I accept that because it is the exact object the fields already start as, so behaviour cannot drift. A public factory is a possible later tidy-up, but it is not needed here.

Edge cases stay as they are. Disposing the empty instance is a no-op, so calling `attachView` before any load is fine. Disposing an observer that has already completed or already been disposed is also a no-op. One point still needs a look: `subscriptions` must really be a `CompositeDisposable`, so that `add` resolves on it. `AuthPresenter`'s getter over `disposables` is typed `J6.a`, so the base presenter's composite probably is `J6.a` as well. The observers assigned to the fields must also be `Disposable`s. They already go into the composite, so they almost certainly are. Other unclear calls in this file, such as `observable.k(...)`, the glide and mapbox helpers, and the `subscribeActual failed` wrapping, are outside this rename and stay untouched.

The same rename has to happen wherever these names appear. That covers `MenuItemViewHolder.subscription`, `AuthPresenter`'s field and its `compositeDisposable` getter (`J6.a` becomes `CompositeDisposable`), and `SearchPresenter`'s `searchSubscription` with its `c()` and `a()` calls. It also covers `AddressPanelController.permissionDisposable`, plus any further files that reference `J6.b_2`, `J6.a` or `M6.b_2`. Each file needs its own imports for `Disposable` or `CompositeDisposable`, and for `EmptyDisposable` where a field is initialised with it.

Tests should check that behaviour is unchanged. Calling `attachView` on a fresh presenter must not throw. Calling `selectRegionById` twice must dispose the first request, so its late result never reaches the view. The same holds for calling `loadGeoZones` twice. After `attachView`, all three tracked subscriptions must report themselves disposed. Each load's observer must be in the composite, so that tearing the presenter down disposes any request still in flight.